Fast-click guarding and other view helpers are spread across several differently named utility classes in the project. The pay-task page uses its own click utility, so its debounce can drift from the rest of the app. It should use the same shared helper as everywhere else, so that a burst of taps still reports the event and opens the dialog only once.

PayTaskPage.onPayTaskClick returns early when ClickUtils.isFastClick() is true. After that check it reports EventReporter.missionPay() and shows the dialog. The other screens are moving to one ViewUtils in com.uc.videomaker.common.util, which now holds isFastClick next to the touch-area and ripple helpers. Once they move, this page would be the one place still depending on the separate ClickUtils. I could leave it there, but keeping two debounce implementations invites divergence, so I am pointing the page at ViewUtils.isFastClick() and changing the import. Nothing else in the page moves.

One thing to keep in mind is that ViewUtils keeps a single static lastClickTime. Calls through it share one 500 ms window app-wide, so a tap elsewhere just before this one could swallow it. I still need to check whether ClickUtils tracked time per caller. Whether ClickUtils can be deleted depends on what else references it. A test should pin the behaviour: two calls within 500 ms report missionPay once, and a call after the interval reports it again.